The download screen's view model is awkward to create and inspect. Reading the selected library filter before one is set throws a lateinit error. The badge and selected-book maps are exposed read-only, so callers must cast to change them. The screen also needs a way to build this view model through the lifecycle provider. Make the view model easier to construct, query and update.

Today `libraryMenuItem` is a `lateinit` override, so any read before the first filter is chosen throws instead of saying "nothing selected yet". I'll make it a nullable property that starts as null. The interface it overrides probably has to become nullable too, and I still need to check that. The two places in `DownloadController` that read it, the scroll-to-selection `when` and `tabSelectedAction`, then need `!!`. That keeps their current behaviour, so they still fail if they run before a filter is set. A test should confirm that a fresh view model reports null rather than throwing.

`selectedBookBindingsMap` already holds a `Collections.synchronizedMap` of a mutable map, and `languageBadges` holds `mutableMapOf()`. Declaring both as `MutableMap` just exposes what they already are and removes the need for casts. To build the view model through `ViewModelProvider`, I'll add a small factory that always returns a `DownloadViewModel`, whatever class is requested. The cast is unchecked, so that needs a suppression.